The suspend-call state holders in statemachine extend the project's own continuation base type instead of Kotlin's standard coroutine continuation. That keeps them apart from kotlinx.coroutines, which other continuations already target. They should extend the standard Kotlin continuation class, so suspension interoperates with the library consistently.

SuspendingContinuationD keeps the locals of a suspended TransitionTable.apply call: the cursor, the right and left nodes, the host table and the resume label. Today it extends ContinuationFrame from the coroutines package, and its constructor takes a ContinuationFrame completion. Similar holders elsewhere use another in-house base whose name, c_2, is unclear. Other code hands these continuations to kotlinx.coroutines: EventChannel, for example, passes its continuation to MutableSharedFlow.emit and compares the result with COROUTINE_SUSPENDED. So the real contract is Kotlin's ContinuationImpl, and the in-house base only stands in the way.

I am keeping the fields and constructor shape, and switching both the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. Widening the parameter to plain Continuation would also compile, but these frames always chain to other frames, so I am matching the superclass. The sibling holders A, B and C and the app.flow continuations have to move the same way, and every caller that constructs them with a ContinuationFrame or c_2 needs to be updated too. I still need to check whether ContinuationFrame and c_2 have any users left once this is done. A test should suspend TransitionTable.apply and resume it, and confirm that the label and locals come back intact.